The shared loading indicator in the ui.widget package is named LoadingDialog2, but no other loading dialog class sits beside it, so the "2" suggests a first version that is not there. Anyone reading the payment, login, SMS, password-reset, screenshot and web-bridge code has to wonder whether the two are different. The class should carry a plain name with no numeric suffix, and every caller should use it. Behaviour must not change. The back key still should not close it, one shared instance is still shown and hidden statically, and hiding when nothing is showing stays harmless.

The loading spinner lives in com.weldeno.ui.widget as LoadingDialog2. It keeps one static shared instance. show(activity) first calls hide() and then builds a new instance with an empty message, and hide() tears down whatever is showing. In this presenter, loadBalance shows it only when a callback is supplied, while loadCoupons and checkPassword always show it. Every success and failure path of those requests calls hide before doing anything else. The bare "2" in the class name is unexplained, and I'd rather give it the plain name LoadingDialog than leave readers guessing.

I'm doing a straight rename: the class, its shared field type, its constructor, and the construction inside show. I'm not adding a LoadingDialog that delegates to LoadingDialog2 and leaving the old name as an alias. With two names, callers would drift between them, and nothing seems to need the old name to keep working. The static show/hide API and the class's documented contract stay exactly as they are, so each call site only needs its import and class reference changed. In this file that means the import plus the show/hide pairs in loadBalance, loadCoupons and checkPassword, including the conditional show in loadBalance, which stays conditional.

The other callers need the same edit: WebViewBridge, SmsLoginDialog, SaveScreenshotDialog, SmsCodeSender, PayHandler, ResetPasswordDialog, PhoneCodeLoginDialog, and probably a few more. I have to search the whole project for every remaining LoadingDialog2 reference, including any resource lookups or reflection by class name, and make sure no other class called LoadingDialog already exists in that package. A missed reference fails at compile time, which is a helpful net. A string-based lookup would not fail that way, so that part still needs a careful look.

Because behaviour is unchanged, a test should check that the renamed class behaves the same. Calling hide with nothing shown must not throw. Calling show twice in a row must leave a single visible dialog. A show from one class followed by a hide from another must dismiss it. In this presenter, both the success and failure callbacks of the balance, coupon and password requests must leave no dialog on screen.